When the user starts generating a script and then leaves or destroys the create-script-details screen, the background rendering work keeps running. It can still open the next screen afterwards. The work should stop when the screen is destroyed, and a destroyed screen should never navigate anywhere.

Right now, after `rlLoader` is made visible, the work starts with `GlobalScope.launch(Dispatchers.Main)`. Inside, it builds a list of `Deferred<Pair<ScriptData, String>>` from async blocks, which inherit the Main dispatcher, and awaits them before touching the loader and the next screen. GlobalScope is not tied to the activity, so if `CreateScriptDetailsActivity` is finished or recreated mid-render, the coroutine survives. It keeps the activity reachable, keeps rendering, and then touches views and starts the next screen from a dead activity.

The fix is to launch in the activity's `lifecycleScope`, keeping `Dispatchers.Main` so the threading stays as it is. The async children are built inside that coroutine, so cancelling the scope on destroy should cancel them too. I'd rather use the lifecycle scope than keep a Job field and cancel it by hand in `onDestroy`. The only import change is swapping GlobalScope for `androidx.lifecycle.lifecycleScope`. That needs the lifecycle-runtime-ktx dependency, which I still need to check. One gap: anything inside the render blocks that blocks the thread won't respond to cancellation, so that probably needs a look too. A test should destroy the activity while rendering and assert that no next screen opens.